The invoice download content still imports `bottomButtonCard` from the old `widget` package and calls it and `InvoiceDownloadPop` with outdated parameter names. The shared UI components now live in a common components package with renamed parameters. This file needs to compile against those components and keep the same download behaviour.

Right now `InvoiceDownloadContent` shows the "下载发票" bottom button only when an invoice has a non-empty `invoiceDownloadUrl` or `invoiceImgDownloadUrl`. Clicking it sets `expanded.value = true`, which opens `InvoiceDownloadPop`, and dismissing the pop resets the flag. The import of `widget.bottomButtonCard` and the argument names `onClickMoreButton`, `isExpanded` and `invoice` no longer match. The shared button is now `ui.components.bottomButtonCard` and takes `text` and `onClick`, the same names other screens such as `MakeMoreScreen` are moving to. I'm assuming `InvoiceDownloadPop` now takes `visible` and `detail`.

I'll only repoint the import and rename the arguments. I won't wrap or alias the old names, because other callers are switching to the new names too. The behaviour stays the same, including the noted quirk: when both URLs are empty the pop is never built, so the header's click has no visible effect. I still need to check the pop's real signature and look for other leftover `widget.` imports. A UI test should check that the button appears only when a URL is present, that tapping it shows the pop, and that dismissing it hides the pop.